The TCP gateway's message counter can hand out the same value twice when several threads send requests at once, which mixes up responses. Also, when restarting communication after an ipAddress change fails, the error goes only to stderr and never appears in the station log.

In BIqTcpGateway, getMessageCounter increments messageCounter and wraps it, so values run 12 to 99 and then back to 11. It does this with no locking. Two senders calling it at the same time can read the same value, or both step past the wrap check, and end up with equal counters. Responses are matched by that counter, so one caller can get another caller's reply. The simplest fix is to make the method synchronized. The critical section is tiny, and an atomic integer would make the wrap logic awkward. The device class has a similar counter, whose first values run 1 through 99 before wrapping to 11, and it gets the same treatment. A test should call the method from many threads and check that values stay inside the 11–99 range after the first wrap, and that no two concurrent calls return the same value.

The restart thread that runs after an ipAddress change catches Exception and calls printStackTrace, so the failure is lost to operators. I want it logged at SEVERE through the network's logger, with the exception attached, matching the device-side restart handler.